Several files import types under local aliases, for example DeferredSocketAdapter.Factory as SocketAdapterFactory, Request.Builder as RequestBuilder and AppCompatDelegate as NightModeDelegate. Readers must map each alias back to the real type, and searches for the real name miss these uses. The code should refer to these types by their real names.

In this adapter, the companion's FACTORY is typed with the alias SocketAdapterFactory, and the anonymous object implements that alias. It hides the fact that this is the nested Factory of DeferredSocketAdapter. The cleanest fix is to import DeferredSocketAdapter itself and write DeferredSocketAdapter.Factory in both spots. Importing the nested Factory directly would also work, but a bare "Factory" is too vague beside the adapter class, so keeping the outer name makes the type's origin clear. The alias only renames, so the code behaves the same, and Java callers still see a FACTORY field of the same type.

The same cleanup applies elsewhere. FileUploadService uses Request.Builder() instead of RequestBuilder(). The SSL pinning checker uses ObjectRef<String>() instead of Ref. In App, NightModeDelegate and ScopeHandle become AppCompatDelegate and Scope. I keep the AppLog2 as Logger alias for now. No behaviour changes, so a successful compile is the main check. Existing tests on socket adapter matching should still pass.